The view-model scope component does not give Hilt what it needs to create view models. It has no class-keyed map of view-model providers and no assisted map, so a HiltViewModelFactory request for any of the thirteen screen view models cannot be resolved. Its translate-repository wiring also still casts the app component's shared providers to settings, DAO, cache, remote-translator and dispatcher types they no longer hold. I want every screen's view model resolvable by its class, with the translate repository built from the real dependency types, so screens open without crashing.

Today ScopedComponent keeps one ServiceProvider per view-model index, 0 to 12, but it exposes none of them through the ViewModelComponent contract. Hilt's factory asks the component for a map from view-model class to Provider<ViewModel>, and a second map for assisted view models. Neither exists here, so even a correct key set on the activity side leads nowhere. The key set in ServiceRegistry.buildClassSet is also wrong: its keys are short strings such as "G5.i" and "q5.G", which name no class the app uses. I am changing those keys to full class names in the same pass, and adding getViewModelKeys and getViewModelComponentBuilder there, so both sides agree.

In ScopedComponent I am adding getHiltViewModelMap. It fills a MapBuilder sized for 13 entries with class-name strings paired with the provider fields, then wraps the result in LazyClassKeyMap.of so lookup goes by class name. That matches how the key set is built, and it avoids loading thirteen view-model classes up front just to build the keys. I could key by Class literals instead, but then the two maps would be built differently and could drift apart. Using the same name strings in the same order as buildClassSet keeps the two lists easy to compare, and I will note that on the method. getHiltViewModelAssistedMap returns Collections.emptyMap(), because no view model here takes assisted arguments.

The pairing needs care. Several provider field names do not match the class they now serve. speechProvider goes with app.camera.TranslationViewModel, cameraProvider with SpeechViewModel, historyProvider with AdSettingsViewModel, and bookmarkProvider, subscriptionProvider and onboardingProvider with other classes. I am pairing by the index order in which ServiceProvider's switch builds each view model. ServiceProvider's case 1, for example, now builds TranslationViewModel. Each pair still needs checking against that switch, because a mismatch would hand a screen the wrong view model and fail on its cast, not at lookup.

The second problem is createTaskBundle. It casts prefsSettings to SettingsStore, phraseDao to PhraseDao, cacheStore to CacheStore and translationRepository to RemoteTranslator. It takes its dispatcher from DispatcherProvider.background. AppComponent already treats phraseDao as TranslateDao and now builds its own repository on Dispatchers.getIO() as a CoroutineDispatcher, so these casts are probably stale. I am retyping them as MlKitClient, TranslateDao, CloudTranslateClient and GoogleTranslationClient, and using Dispatchers.getIO() as the dispatcher. TaggedHolder gives way to app.translation.TranslationRepository, written out in full because app.translate2.TranslationRepository is already imported under the short name. The unused TaggedHolder.Companion read goes away. The constructor argument order stays the same, but the constructors of TranslateRepository, TranslationService and both repositories still need a check against the new parameter types.

Other code has to move in step. ServiceProvider's imports and view-model constructions are being updated to the same classes. AppComponent's createRepository and createNetworkHelper change types. MainActivity injection now builds RemoteConfigManager from the preferences provider. The remaining ScopedComponent imports for the old types can then go.

A test should take each of the thirteen class names, request it through HiltViewModelFactory with the real graph, and assert that the result has exactly that class. That pins both the key set and the provider pairing. It should also assert that the keys of getViewModelKeys equal the keys of getHiltViewModelMap, that the assisted map is empty, and that createTaskBundle returns a TranslateRepository without a ClassCastException.